Endpoint addresses are hard-coded as string literals in each network call across the app, and they are inconsistent: different hosts, some http and some https. Addresses should be defined in a single shared place so the server location can be changed once and stays consistent.

In UserBaseAdapter, the open-door action builds a SubmissionTask with the applicationId of the tapped row's UserCommand. Its URL is a literal naming a full host, version segment and path. Other screens do the same with different hosts and schemes: contact matching, task wall, neighbour list and score pages. Image prefixes are also glued on by hand. Pointing the app at another server, or bumping the version, means editing many scattered strings, and some are easy to miss.

I'll point the adapter at a shared URL constant in a new class in an https package. The other callers change to constants in the same class. Only the URL argument changes, apart from the neighbour list builder, which gains an explicit UserCommand.ListResult type argument. The params, response handling and the rest of the builder chain stay as they are. I still need to check that the value behind the open-door constant keeps the user/open/door path. A simple test should pin each constant to its expected path so the endpoint doesn't drift silently.